The product detail presenter no longer matches its contract and callbacks, so the product page breaks. After a product loads, its coupons, review list and review score are not requested. After a colour's spu/sku status is refreshed, no sku is picked, and request failures do not reliably show an error. Loading should fetch these extras, and a refresh should select a sensible default sku, preferring the spec the user already chose. Crowdfunding products now reuse this loading path, so they depend on it too.

Each anonymous callback in the presenter overrides onFailure and calls view.showError when the view is present. The result callback type the models take probably names its failure method onFailed. The crowdfunding presenter's new callback overrides only onSuccess, which hints that onFailed has a default. If so, each @Override on onFailure no longer matches anything, and errors would go unreported, so all three overrides move to onFailed.

After the spu list loads, the code calls loadSkuDetail for the first sku when the sku list is non-empty and type is not 11, then loadSpuInfo and loadSpuConfig for the spu. The contract now declares getProductCoupons(spuId, skuId) and getReviewsList, so I call those instead, plus getReviewsScore, which I still need to check is declared.

In the refresh path the code hands the refreshed spu to onSpuRefreshed, and its comment says the selection is not changed. I want selectDefaultSku(position, spu, selectedSkuId, presaleCode, stockKey) instead. It returns early with no view. A lone sku is selected without a purchasability check. The requested sku wins if it can be bought, or if a promotion key or value is set and it is in stock. Otherwise it falls back to the cheapest limit offer, then the cheapest deposit presale, then the cheapest overall.

Because the crowdfunding presenter now extends this class and calls super.loadProductDetail, these fixes reach it as well. Tests should check three things. A refresh selects the sku matching selectedSkuId. Type 11 skips the coupon request. A failed request shows its message.